The timetable repository is hard to read and is falling out of step with the code around it. The block-range calculation calls date methods with short, unclear names, so nobody can tell at a glance how the four-week window is chosen. The network service and shared-preferences wrapper now expose differently named and shaped members. I want the repository to use the real, descriptive date operations and the current service and preference members. Behaviour should stay exactly the same: the same ranges, the same cache keys and the same requests. That way the block logic can be reviewed and kept in sync with its callers.

Today buildDataRange takes a Joda DateTime and computes an offset with dateTime.c0().a() % 4. It takes the week start with J().p(), steps back with P(offset), then builds the end from J().o(), X(3 - offset) and T(1). Finally it drops to the start of the day and subtracts one second. Both bounds go out as decimal unix-timestamp strings through static DateTimeUtils calls. The comments explain the intent, but the calls themselves are unreadable. The same T(1) shows up in the day-by-day loop that fills eventsPerDayMap. Reading the comments alongside the call sites, the mapping is clear. c0().a() is the week-of-weekyear value, and J() is the dayOfWeek property, with p() and o() as its minimum and maximum. P and X are minusWeeks and plusWeeks, and T is plusDays.

So I rewrite these as weekOfWeekyear().get(), dayOfWeek().withMinimumValue() and withMaximumValue(), minusWeeks, plusWeeks and plusDays. The arithmetic stays as it is. I keep the order of operations for the end bound: plus weeks, plus one day, start of day, minus one second. The cache depends on it, because lastRequestTimes is keyed by the returned range. Any shift of even one second would split one block into separate cache entries. The variable is still called friday. I probably should check whether the maximum day-of-week really is Friday or the end of the ISO week, but renaming it is outside this step.

The helpers for timestamps become extension calls, monday.toUnixTimestamp() and startDate.fromUnixTimestamp(), imported directly from DateTimeUtils. I am assuming these extensions exist with the same semantics as the static forms they replace, so I still need to check that. The preferences wrapper now exposes calendarViewType, timetableSubscriptionsHashcode and isScheduleFreeDaysHidden as properties, so the getter calls become property reads. On the service side, the grouped-by-day endpoint is now getTimetableGroupedByDay. getTimetable takes two extra trailing arguments, which I pass as null in both getRangeLiveData and resetTimetable. resetTimetable only builds that call to reach clearCache and never enqueues it, so the nulls only need to match the cache key that clearCache uses. That still needs a look.

Other places use the same style and have to change with this file. TimetableOverviewViewModel uses p and k on LiveData where it means setValue and observeForever. Its comments mention k() and o() for the observer pairing with removeObserver. It also uses N and U for minusMonths and plusMonths. CalendarManagerDateHelper has the same Z, a0, Days.l, Weeks.n and J().p() forms. TimetableSubscriptionRepository calls service methods under older names and a DefaultCallback without its type argument. I change these together so the service and preference interfaces have a single shape.

The edge cases are mostly in the week numbering. Week-of-weekyear can be 52 or 53 at year end and 1 just after it. The offset modulo 4 therefore restarts across the year boundary, so the first block of a year may overlap the last block of the previous one. That is existing behaviour, and I leave it as it is. Dates late in a week and dates early in the next week must land in the same block when their week numbers, less each one's offset, agree.

A test should fix buildDataRange for a handful of dates. It should cover a Monday, a Sunday, a date in week 1 and a date in the last week of a year. For each, it should check that the start is midnight of the week start minus the offset. The end should be one second before the day after the shifted week end, and two dates from the same block should give equal TimetableDataRange values. It should also check that resetTimetable still clears the cache and that getRangeLiveData passes nulls for the new parameters.